Callers of the interstitial ad base class can already react when an ad loads, fails, or is shown. They have no way to learn when the user closes it. Screens that need to resume their own flow after an interstitial goes away have nothing to hook into. We want a dismissal callback that callers can register and that fires when the ad is closed.

Right now InterstitialAdMaster keeps nullable lambdas for loaded, failed and impression events, each with a setter. The dismissal handler already clears interstitialAd and resets loadTime so isAdReady() stays false until the next load. It notifies nobody, though. A caller that wants to continue after the ad closes probably has to guess from timing or poll readiness. I'll add a fourth listener that follows the same pattern: a nullable lambda field and an open setter next to setOnLoadedListener. I'll invoke it at the end of the dismissal handler. Keeping the shape identical to the other listeners keeps subclasses and callers consistent. An abstract hook would instead force every subclass to implement it.

The order inside the dismiss path matters. I invoke the callback after the ad reference is nulled and loadTime is zeroed. That way a listener that immediately asks isAdReady() or starts another load sees the used-up state. The cleanup method that nulls the other listeners must also clear this one, or it keeps the caller alive. A test should check three things: the callback fires once on dismissal, isAdReady() is false inside the callback, and nothing fires after cleanup.